EventBus messages across the app are identified by bare integers such as 113, 115, 119, 123, 125, 128 and 2012. These are scattered through posting and receiving code. A reader cannot tell what 113 means without hunting down its listeners, and a typo in one place silently breaks the link between sender and receiver. The wanted outcome is that every command code is referred to by a meaningful shared name, starting with the WeChat login flow in the login presenter, with no change in behaviour.

In the login presenter's WeChat register/login callback, the code stores the token in Constants.temporaryToken and posts an event with cmd 115 right away. If the account is bound and is_first_time is "0", it saves the token, bind-phone status and whole-info flag, then posts cmd 113. Other screens use 113 in different senses: FillinPersonInfoActivity and BindPhoneActivity post it when login finishes, PersonalInfoActivity posts it after a profile update, and KnowledgeDetailActivity and WorkDetailActivity switch on it to reload. The coupling holds only because every site types the same digits, and nothing ties the numbers together.

I am replacing the literals with named constants in the existing com.library.common.Keys class, which every module already depends on. I am not adding a new enum or changing the EventBusUtils.Events type. The receivers use these values as case labels, so they must stay compile-time int constants, and the Events constructor already takes an int cmd. That makes constants the least disruptive option. The key point is that each constant keeps exactly its old numeric value: the login-success key must still equal 113, the WeChat-login key 115, and so on. Otherwise a sender and a listener I haven't converted yet drift apart. 113 also covers "profile changed", so its name is a compromise, but I'll leave its meaning alone. Every other post site and switch has to be converted as well, and I still need to search for remaining bare literals. A useful check is a test asserting each Keys value equals its former number, plus confirmation that the login flow still fires 115 and then 113 for a complete bound account.